The HTTP logging interceptor factory hands DebugUtil.printStackTrace a bare `4` as the log level. Nobody reading it can tell what that number means. Its doc comment describes the same number. The call should state plainly that it logs at Android's info priority, so the intent is obvious and matches the other interceptor factories.

In HttpLoggingInterceptorFactory, logMessage passes each interceptor log line to DebugUtil.printStackTrace with `level = 4`. Its KDoc just says level 4 is passed unchanged. The value 4 is the same as android.util.Log.INFO, so nothing in behaviour is wrong. The problem is readability: the reader has to know Android's priority numbering to see that these lines log at info. The curl interceptor factory has the same literal, so I'm fixing both together so they stay consistent.

The fix is to import android.util.Log, pass `Log.INFO`, and reword the comment to name the info level. I prefer this to a private constant in each factory because the platform constant already carries the meaning and won't drift. Since the value is unchanged, no test output should differ. If a test exists, it only needs to confirm that printStackTrace still receives the info priority. I still need to check whether any other DebugUtil caller uses raw level numbers.